The contract screen test never signs anything. It marks a contract as abnormal by writing its status directly, so tapping 同意 in the 电子合同 list goes untested. I want the test to sign a contract the way a user does, then confirm the list updates and an abnormal contract cannot be signed.

Right now the test sets STATUS to "1" on contract 701 before opening 电子合同. That jumps straight to the abnormal state and bypasses the sign path. Instead I'll tap 同意 in the list. Then I'll assert the 签订成功 toast and that contract 701's STATUS reads "1", so the backend update is checked. After that I go back and reopen 电子合同. The list should still show 数据服务补充协议 but no longer show 开票软件服务合同（2024年度）. That title is probably contract 701's, which drops out once it is signed; I should confirm it against the fixture data. The rename to aContractIsSignedFromTheListButAnAbnormalOneCannotBe reflects the wider scope.

The rest of the test still taps 查看 and expects WebDzhtActivity on top. Its abnormal-contract checks now depend on state left by the sign flow rather than injected state, so I need to re-check that they still hold. The assertFalse import is no longer used in this file, so I'll remove it.